The data-binding classes for the store item layouts carry a redundant explicit cast in their inflate methods. The generic call to ViewDataBinding.inflateInternal already names the binding type as its type argument, so the cast adds nothing and draws redundant-cast warnings. It should go, consistently across these binding classes, leaving the inflate behaviour and public signatures exactly as they are.

In FragmentStoreItem7ItemBinding, both inflate overloads that take a bindingComponent return the result of ViewDataBinding.<FragmentStoreItem7ItemBinding>inflateInternal. They also wrap that call in a cast to FragmentStoreItem7ItemBinding. One overload passes root and attachToRoot, the other passes null and false. Since the explicit type argument already fixes the return type, the cast is a no-op. It is noise that linters and IDEs flag. The comment above the first return, about the cast holding because the layout id is fixed, still reads as a description of the generic call. I keep it.

I drop only the cast and leave the explicit type witness in place. Relying on inference from the return type would probably also work, but the witness keeps the call unambiguous, and it matches how the sibling classes FragmentStoreItem4ItemBinding, 5, 6 and 7 are written. Those classes get the same edit. Other binding classes in the project with the same pattern still need a look. Behaviour does not change, so the main check is that everything compiles without the cast. An existing inflate test would confirm that each overload still returns a non-null binding of the right type.